The new-data job service carries leftover clutter: an unused one-minute constant, the TimeUnit import that only it uses, and a throwaway local for the built notification. Tidy these so the class is easier to read and lint stays quiet, with behaviour unchanged.

In JobNewDataService, oneMinuteInSeconds is computed from TimeUnit.MINUTES.toSeconds(1). It is probably referenced nowhere in the class, so it and the java.util.concurrent.TimeUnit import can both go. Before deleting them I still need to search the class to confirm no scheduling code reads the constant. The notification method builds a Notification into a local variable and then passes it to notify(0, ...). Passing notificationBuilder.build() straight to the call does the same thing and drops a fully-qualified android.app.Notification reference. This is the same inlining cleanup I'm doing in the token, photo, login and user-sync classes.

Behaviour does not change. The notification id stays 0 and the content intent is still set before the build, so there are no edge cases. No test needs to change. The build should compile cleanly without the import, and a notification test, if one exists, should still see a single notification posted with id 0.